The alarm takeover screen, and several other activities and services in the app, are full of bare numbers: Android key codes, API levels, window flag bitmasks, intent flags, a system service name, and a shared preferences mode. Readers have to look up what 6815744 or 164 means, and a wrong digit would go unnoticed in review. I want all of these written as the platform's named values so the intent is obvious. Behaviour must not change: the same keys swallowed while ringing, the same flags set, and the same version cut-offs.

In `AlarmTakeoverActivity`, `dispatchKeyEvent` swallows key codes 24, 25 and 164 while `isRinging` is `TRUE`. These are volume up, volume down and volume mute. `setUpAlarmScreen` branches on `SDK_INT >= 27`. It fetches the keyguard service by the string "keyguard". On the older branch it adds window flags 6815744, and then it always adds 128. The code reads the `alarmId` extra with a literal 0 default, and a nearby comment already says this matches `DEFAULT_ID`. Every number here is correct; it just can't be read without a reference.

I am swapping each literal for the framework constant with the same value. These are compile-time constants, so they get inlined and the behaviour stays the same. I checked each one. 6815744 is 0x680000, which is `FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD`. 128 is `FLAG_KEEP_SCREEN_ON`. 27 is `VERSION_CODES.O_MR1`. Writing the OR of three flags makes clear which behaviours the pre-O_MR1 path relies on. A single hex literal would be no clearer. For `alarmId` I use `DEFAULT_ID` directly, so the code and the comment can't drift apart. The file needs imports for `Context` and `WindowManager`.

The same cleanup applies elsewhere. In `TimerTakeoverActivity`, 6815872 is those three flags plus keep-screen-on. In `OpenFileActivity`, 131072 | 268435456 is `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK`. API checks against 28, 33 and 34 become `P`, `TIRAMISU` and `UPSIDE_DOWN_CAKE` in `MainActivity`, `CrashGuard`, `OpenFileActivity` and `TimerSoundService`. The mode 0 passed to `getSharedPreferences` in `AlarmDisplayBinder` becomes `MODE_PRIVATE`. One edge case is that the named version codes must exist in the compile SDK. The code already calls `overrideActivityTransition`, so the SDK probably covers API 34, but the build config still needs a look. I also need to keep every comparison operator as it is, including the `<` in `CrashGuard`.

Because nothing should change at runtime, tests should fix the observable behaviour in place. While ringing, the three volume keys are consumed and other keys pass through. When not ringing, or when the value is null, all keys pass through. On API levels below O_MR1 the window carries the same flag set as before, and keep-screen-on is always present. A missing `alarmId` extra still gives 0.